Track playback on the map misbehaves. Pressing start while playback is already running pauses it instead of continuing. After a pause and resume, the timing of the next segment drifts. The move animator also keeps running after the view is destroyed. Start should only ever start or resume playback, and teardown should stop all animation.

In the play/pause handler there are two cases today. A paused animator resumes, and the next tick is scheduled for playInterval minus (pauseTime - animStartTime). Anything else, including a start request while the animator is not paused, falls through to the branch that pauses moveAnimator and clears pending messages. So a redundant start pauses playback. There is also a resume problem. animStartTime is never shifted by the paused duration, so a second pause within the same segment measures elapsed time from the original start, and the remaining delay is wrong. I'll advance animStartTime by the time spent paused when resuming. I'll add an explicit isStart branch. If the animator is not running, it clears message 1 and sends it immediately to kick off playback. If it is already running, it does nothing. That leaves the final branch purely for stops.

Separately, onDestroy tears down the location client and mapView but leaves moveAnimator alive. Its update listeners could then touch a destroyed map. So I'll remove its listeners and cancel it there. Tests should pin down four things: a double start keeps playing, repeated pause/resume within one segment schedules the correct remaining delay, a start from idle triggers an immediate tick, and no animator callbacks arrive after destroy.